Version comparison gives wrong answers. Each version is squashed into one number, so "1.10" counts as newer than "2.0", and long version strings can overflow. Versions should be compared one dot-separated part at a time, with a missing part counting as zero. Unzipping also has two problems. It fails on archives that have no entry for each folder. When it fails, it only logs the error, so callers carry on as if the database archive had been extracted. Both problems can leave the app acting on stale or missing data.

Today compareVersion strips every non-digit from both strings and parses what is left as a single int. The digit count then carries more weight than the actual numbers. "1.10" becomes 110, which beats "2.0" at 20, and more than ten digits can overflow. I will split both strings on "." and walk up to the longer length. Each part is reduced with onlyDigits and parsed, and a part missing from the shorter version counts as 0. That keeps onlyDigits in use, so a suffix such as "0-beta" still reduces to its number. It also means "1.0" and "1" compare equal. A part with no digits at all, as in "1..2", still makes parseInt throw, and I will say so in the javadoc.

In the unzip loop, directories are only created when the archive has an explicit directory entry. A file entry under a folder that has no such entry makes FileOutputStream fail. I will create the file's parent folders before opening the stream. That relies on name always having a parent. It probably does, because it is built under the destination directory, but I need to check this.

The outer catch logs and swallows every exception, so a broken extraction looks like success. I will rethrow after logging. The method's declared exceptions and its callers still need a look, so that the failure is handled and reported rather than crashing.

Tests should pin down these cases:
- "1.10" against "2.0" returns -1.
- "1.10" against "1.9" returns 1.
- "1" against "1.0" returns 0.
- An archive without folder entries extracts fully.
- A corrupt archive throws.